The collect-resource bot still reaches game state through old accessors on the game object. It opens the resource picker through the `ui` holder and reads timers and grants resources through `player`. Other scripts now go through the dialog manager and the game data for the same things. This bot should match them, so that picking a resource, saving timers, offline catch-up and live collection all hit the same state as the rest of the game.

Right now CollectResourceAction opens the resource chooser through MessageDispatcher.getGame().ui.resourceChooser. In saveTimers it reads the remaining time from player.getScheduler().getRemaining(building.label). Offline collection and grantResource both credit resources through player.addResources. The building scripts already use game.dialogManager for dialogs like resourcePanel and inventory. They go through game.gameData for the scheduler and for adding materials (addMaterial, getScheduler). If the bot keeps the old paths, it either stops compiling or writes to a different store than the one the UI and other buildings read. So I point the chooser at dialogManager.resourceChooser and the timer lookup at gameData.getScheduler().getRemaining. Both resource grants go to gameData.addMaterial with the same resourceId and amount.

The semantics stay the same. The offline path still computes resourcesMined as (int)(rate * elapsedTime) and flushes prefs. The live path still adds 1 per grant. The timer prefs keys built from building.label are unchanged. I should check that gameData.addMaterial fires the same RESOURCE_AMOUNT_CHANGED notification that player.addResources did, because BuildingScript refreshes the resource panel on it. I also need to confirm that getRemaining exists on this scheduler; OilBuildingScript calls getRemainingTime. A test should check that an offline catch-up and a single grant both raise the material count in gameData by the expected amount. It should also check that saveTimers stores the scheduler's remaining time.